The `CreateOrGetStreamTask` constructor calls its stream-name parameter `streamNameSupplier`, but it supplies a `StreamNameResult`, and it is stored in a field called `streamNameResultSupplier`. The parameter name should match its type and the field it sets, so readers and IDE hints are not misled.

The constructor takes a `Supplier<StreamNameResult>` called `streamNameSupplier`, null-checks it with `Preconditions.checkNotNull`, and assigns it to `this.streamNameResultSupplier`. The name suggests it supplies a plain name, yet it supplies a result object. The field name already says this. The mismatch is cosmetic, but it can confuse anyone reading the signature, and it shows up in parameter hints at call sites.

I am renaming the parameter to `streamNameResultSupplier` so it matches the field. The other option is to rename the field to fit the parameter. That would make the field less accurate and would touch every place it is used in the class, so I'm not taking it. The parameter is only used in the constructor, and Java call sites pass arguments by position, so no callers change. Behaviour stays identical: the null check and the assignment are unchanged. No new test is needed, because existing tests of the constructor's null checks should keep passing as they are.